In JDDiffCpuTime, setting start and end from Unix seconds plus milliseconds gives wrong time differences. The other setters are in nanoseconds, while these store milliseconds, so getTimeDiff comes out a million times too small. Wall-clock intervals should report the correct number of milliseconds.

Right now setStartTimeInUnixTime and setEndTimeInUnixTime turn the unsigned seconds into milliseconds, via JDUINT.int2uint times 1000 plus _msec, and store that in startTime or endTime. The CPU-time setters store nanoseconds, though: the existing test sets endTime to -1500000000L and expects "-1sec :500msec". getTimeDiff and the string form assume nanoseconds, so a 1.5 second Unix-time span reads as close to nothing. I could teach getTimeDiff to know which unit a field holds, but a unit flag would spread everywhere. Keeping one internal unit is simpler, so I scale the millisecond value by 1000000 in both Unix-time setters. int2uint probably returns a long, so the product stays in long arithmetic, and realistic epoch values times 10^9 fit well within a long.

setStartTimeInUnixTime still sets endTime equal to startTime, so that reset stays in the same unit. I'll add a comment that the values are kept in nanoseconds. The test should set start (10, 0) and end (11, 500) and assert that getTimeDiff returns 1500, which pins both the scaling and the millisecond output.